The Wi-Fi configuration check that picks a band for the user's chosen network settings gives wrong results. When it checks a supported band, it compares the user's network mode, communication standard and encryption type against the lists of the previously tried band, not the band being checked. On the first band it falls back to defaults. It also lets the outcome of the encryption-type list alone decide the result. As a result, the check can accept a band that doesn't support the chosen settings or reject one that does. Each band should be accepted only when all three of the user's selections appear in that band's own lists.

Right now, inside the loop over supported bands, the three spec lists are built by calling getNetworkModeSpec, getCommStandardSpec and getEncryptTypeSpec with lastBandWidth. lastBandWidth only takes a band's value after that band fails to match, so the lists belong to the band tried before the current one. On the first supported band, lastBandWidth is still empty and the lookups return their defaults, "Infrastructure", "Auto" and "None". On top of that, the comparison loop over networkSpec never stops early. Each list rewrites jugde, so jugde ends up holding only the last list's result, the encryption types. An empty list leaves jugde at whatever it was before. The resulting band decision is therefore unrelated to the band actually being tested.

The fix is to pass bandWidth to all three lookups and make the check an "all lists must contain the selection" test. I reset jugde to false before scanning each list, so an empty list counts as a miss rather than inheriting the previous value. I break out of the outer loop as soon as one list leaves jugde false. That way jugde is true only if every list held its selected value. lastBandWidth keeps its role as the last supported band that failed. It is still assigned after a non-match, and the comment should say that the fallback after the loop refers to the last band tried. Whatever consumes lastBandWidth after the loop probably still needs a look to confirm it expects that meaning.

A test should cover several cases. A band whose own lists contain all three selections must be accepted, even when it is the first supported band. A band whose network mode or standard list lacks the selection must be rejected even if its encryption list matches. A band with an empty list must be rejected. When no band matches, lastBandWidth should end as the final supported band checked.